The "other income" screen for the 2026 tax calculation crashes or loses its financial year when Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen reads the year only from the launch intent, and that extra is removed right after it is read. The screen should keep the selected financial year across recreation so it stays usable.

Right now onCreate takes getIntent().getExtras(), reads "FINANCIAL_YEAR" into financialYear, and then calls removeExtra on the intent. The year is never stored anywhere else. When the system recreates the activity, onCreate probably sees an intent without that extra. getExtras() may then return null, which throws, or getString returns null and the later repository lookups run with no year. Either way the screen breaks on configuration changes or process death.

The standard fix is to persist the value through the instance-state bundle. I will override onSaveInstanceState, call super, and put financialYear under the same "FINANCIAL_YEAR" key. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent path otherwise. That keeps the existing removeExtra behaviour for a fresh launch. I could stop removing the extra instead, but other code may rely on the removal, and the bundle route also survives process death. A test should rotate the device or recreate the activity and check that financialYear is still the launched value and the fields reload without a crash.